AppUtils gives two or three names to the same thing. getPrefs and getDefaultPrefs both just return getPreferences, and findView and requireView both just call findChildViewById. Call sites pick among these at random, so a reader has to open AppUtils to learn that they match. requireView is the worst case, since its name suggests it throws when the view is missing, yet it returns null. There should be one name for the preferences file and one for the child-view lookup. Every caller, including the report screen, should use those names, and the aliases should be gone.

In ReportFragment, onCreateView finds each child of the inflated fragment_report layout through AppUtils.findView. It sets missingId before each lookup so the failure path can name the view that came back null. loadReportData reads preference_selected_plan_id, defaulting to 1, from AppUtils.getPrefs. Both helpers are thin wrappers: findView forwards to findChildViewById, and getPrefs forwards to getPreferences. Behaviour is already correct. The problem is only that the same operation goes by several names, and requireView's name claims a contract it does not keep.

I could keep the wrappers and mark them deprecated, but they are internal statics with no outside users, so that only puts off the cleanup. I will delete getPrefs, getDefaultPrefs, findView and requireView from AppUtils. Each call site then names the real method directly. Here that means findChildViewById for all five lookups (imgNoDataFound, rvReportParent, txtTotalDistance, txtTotalDuration, txtTotalKcal) and getPreferences in loadReportData. Nothing changes at runtime. The lookups still return null for a missing id, so the nested null checks and the missingId reporting keep working as they do today. The preferences are still the single packageName + "_preferences" file in MODE_PRIVATE, so the stored plan id and its fallback of 1 stay the same.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers EditProfileActivity's requireView chain and GenderClickListener's getDefaultPrefs. SaveGoalClickListener goes through a separate PreferenceHelper.getPreferences, which I will switch to AppUtils.getPreferences. I still need to check whether that helper reads the same file before I call the switch behaviour-neutral. The compiler will catch any caller I miss. A test should pin that the report screen still binds when all views are present, and still shows the selected plan's totals or falls back to plan 1 when none is set.